When loading a later page of problem orders fails, the whole list is wiped out, and the user loses the orders already on screen. A failed page load should keep what is already loaded, and retrying should fetch the same page again. The empty-state view should stay correct. After a refresh, no order should still be marked as opened.

Right now onError clears orders on every failure, whether the request was a refresh or a load-more, and then hides the footer and notifies the adapter. So one failed load-more on page three throws away pages one and two. currentPage is probably already advanced before the request goes out, so it stays pointing at the failed page, and the next load-more skips it. The fix is to branch on refresh. A failed refresh still clears the list. A failed later page leaves orders alone and decrements currentPage, so a retry asks for the same page. Since the list may now be empty or not, I set llEmptyOrder's visibility from orders.size(), with a null check, as I would expect elsewhere.

openedPosition is kept across clears, so after a refresh it could point at a row that no longer matches. I reset it to -1 wherever the list is cleared, in both the success and the error refresh paths. Tests should check three things. A load-more error keeps the existing items and decrements the page. A refresh error empties the list and shows the empty view. A refresh resets the opened position.